Two comments in the WZ file version-detection code refer to other code by hard-coded line numbers ("line 182", "line 158"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should point to the code they mean in a way that stays true as the file changes.

The version-detection routine saves the file pointer in savedFp just after the version short is read or computed. The comment above savedFp says that on failure "line 182" rewinds two bytes. Inside the loop, where calcVersion matches encVersion, another comment says "the hash call on line 158" has already left the full hash in the header. Both line numbers are fragile. Any edit above them shifts the code, and I can't be sure they are accurate even now. A reader jumping to those lines may land on unrelated code.

I'll describe the targets by position instead. The rewind becomes "the seek at the end", and the hash reference becomes "the hash call above", since calculateVersionHash(i, header) is called just before the comparison. Quoting code snippets would be another option, but that's wordier and can also drift. The explanations themselves stay as they are. This touches only comments, so behaviour is unchanged and nothing needs a test. I should still check that a seek near the end of the routine really does the two-byte rewind the comment describes.